When a photo picked for compression already sits in the app's output folder, compressing it overwrites the original before it is read, so the source is destroyed and the result is wrong. Compressing such a photo should produce a correctly sized output and leave the original file byte-for-byte intact.

Today the compress routine in CompressImageActivity opens a FileOutputStream at the output directory plus the source file's own name, writes the compressed bitmap there, and then renames it to a millisecond-timestamp name. If the source already lives in that directory, opening the stream truncates the source before it is decoded. The original is lost, and the output is probably broken or empty. The cleanest fix is to write the intermediate file under a distinct name, a "compressed_" prefix on the source name. The rename to the timestamp name then works as before, and if the rename fails the file keeps the prefixed name instead of the source name. A file already named with that prefix in the folder still gets replaced, which is acceptable, and the comments need updating to say so.

The test should save a 40×40 JPEG into the photo folder and record its bytes. It then calls compressPhoto(80, 50, saved), checks that the decoded output is 20 pixels wide, and checks with assertArrayEquals that the source bytes are unchanged.